On the Numbers screen, tapping Copy before the history has finished loading does nothing visible. The user cannot tell whether anything reached the clipboard. The app should instead say clearly that nothing was copied, with the same "copy not done" notice used elsewhere.

Copy on the Numbers screen probably reads the generated history. The activity can offer the action before that history has loaded. The screen is switched through onNavigationDrawerItemSelected, and the fragment transaction commits once executePendingTransactions runs. If copy is pressed in that gap, there is nothing to copy. At present the user gets no feedback, and the copy handler probably still needs a look for how it treats an empty or missing list. I plan to reuse the existing action_copy_not_done string in a toast rather than disabling the menu item. A disabled item would mean tracking load state inside the menu, and the toast keeps this in line with the other copy paths.

For the test in NumbersScreenTest, I select the Numbers drawer item and execute pending transactions. Then I trigger action_copy before calling open() or generating anything, and assert with ShadowToast that the latest toast text equals action_copy_not_done. After that, the normal generate, sort and copy flow runs unchanged, so the early press must not break later copies.